The edit-operation classes test a field's display type against bare numbers. 80 means a reference field, 71 appears to mean an image field, and 21 means an integer. The comments in some places even say "display type 80". Nobody reading this code can tell what these codes mean, and a wrong digit would go unnoticed. I'd like every one of these checks to use named display-type values, with no change in behaviour, so that the reference and image handling reads clearly.

In this class several methods compare field.getDisplayType() with literal ints. The save-time loop skips checkUnique and checkNeedInputField when the type is 71. Value-setting and the ajax reference lookup call setDataValue or setAjaxRefValue only when the type is 80 and getRefType() is not 1. getContexts returns an empty vector unless the type is 80. The change handler calls clearLnkFieldValue when a type-80 field is emptied. The same literals appear in the sibling edit-operation classes, and ProcessOperation also has a 21 for integers. These are display-type codes with no names, so I'll use the constants on EditType instead: EditType.RefType for 80, EditType.Image for 71, and EditType.Integer for 21 where it occurs.

Introducing a private constant in each class would only copy the meaning into many places and let it drift. One shared definition keeps every check aligned. The risk is a mismatch. Before swapping, I need to confirm that EditType.RefType really equals 80, Image equals 71 and Integer equals 21, and that the constants are ints so the == and != comparisons keep their meaning. The refType != 1 literal is a different code, and I'm leaving it as it is here. Tests should pin down the existing behaviour. Type-71 fields still bypass the unique and mandatory checks, getContexts still returns an empty vector for non-reference fields, and clearing a reference field still clears its linked group.